Converting a binary Word document with numbered or bulleted lists to WordML gives wrong list output. The list levels lose their number text (for example "%1."), so numbering does not look the way the author set it. Lists tied to a style are not linked correctly either. The style sheet now returns its style records in a new form, and the list writer has not caught up with it. Callers also have no public way to start the document writer. The list levels, their number text and their style links should come through intact, and callers should be able to run the writer directly.

Today `XmlDocumentWriter` looks up a list's linked style through `styleSheet.getStyle` and treats the result as a `StyleDefinition`. It reads `type` and `id` from it and passes `id` to both `setListDefId` and `setLinkedStyle`. The style sheet's `getStyle` now returns a `BodyElement`, so that code no longer fits. The STD record keeps its own index in `styleIndex`, the built-in identifier in `sti`, and the unique name the style sheet assigns in `styleName`. I keep the same guard of skipping a style whose `sti` is 107. For a definition link I use `styleIndex` as the list definition id. For a plain style link I pass the style's name, since WordML refers to linked styles by name rather than by number. I still need to confirm that the list definition model has a name-taking setter for that, and whether `setLinkedStyle` stays in use anywhere.

The missing number text has a simpler cause. When the level data is copied into `ListLevel`, the start, format, legacy attributes, justification and sprms are set, but `lvlText` never is. The new `ListLevel` model has a `text` field, so I set it from `levelData.getLvlText()` next to the justification. A level with no text probably leaves the field null, and `writeXml` should then skip it; I need to check that rather than assume it.

I also move the list paragraph properties onto `RunWriter.writeBody`, and I must check that it takes the same `ParagraphProperties` and group arguments. Finally I add a public `write()` that just calls `writeContent()`, so the existing internal flow stays as it is.

A test should convert a document with a multi-level numbered list and check that each `w:lvl` carries its `lvlText`. It should also check that a list linked to a style emits that style's name, and that a style with `sti` 107 adds no link.